The listener that only closes the "exit without saving" confirmation dialog is named as if it belongs to the face screen. Yet the scrapbook, square-pic and face editors all use it for their "No" button. Its name should describe the shared role, so the code isn't misleading when read or reused.

Right now ScrapbookActivity builds its exit confirmation with an ExitDialogListener for "Yes" and a DismissFaceDialogListener for "No". That second class does nothing but call dialog.dismiss(), and its constructor ignores the Activity it is given. Nothing in it is specific to faces. SqurepicActivity and CPE_FaceActivity wire it up the same way. The comment in ExitDialogListener also talks about "the face screen" when it really means whatever activity is passed in. The name no longer fits.

I'm renaming the class to DismissExitDialogListener rather than merging it into ExitDialogListener with a non-zero index. A plain rename keeps behaviour the same and touches only names. In this file that means the import and the negative-button construction. The same edits apply to the other two activities, and ExitDialogListener's comment needs fixing too. I'll search for any other use of the old name that still needs updating. A check only needs to confirm that the "No" button still just dismisses the dialog.